The rank list adapter binds each row through view-holder calls named only `a`, `b` and `c`. Which one sets text, which sets a background and which fetches a view depends on argument count and types, so the binding code is hard to read and easy to get wrong. The same letter means different things in different parameter shapes. I want these calls to use the holder's descriptive method names, here and in the other list adapters that bind the same way. Rows must render exactly as they do now: rank number, name, medal background, description colour and description text.

Today `convertItem` in `PriseList` fills a row with `helper.a(id, String)` for the rank number, the username and every description string. It uses `helper.b(id, int)` for the avatar layout background, `helper.c(id, int)` for the description colour, and `helper.b(id)` to get the `SimpleDraweeView` for the avatar. Seq 1, 2 and 3 get their own medal drawable and `#FFA418`. Any other seq passes resource 0, which clears the background, and uses `#333333`. The description then depends on the item's subtype. `ComboRankBean` shows "答对%s题". `XuntangRankBean` and `MicRankBean` show an empty string when the desc is 0 and "获得%s金币" otherwise. `PresentRankBean` shows "到课%s分钟" with the value rounded by `Math.round`.

The problem is that the method names carry no meaning. `b` with one argument returns a view, while `b` with two ints sets a background. Across the adapters the letters overlap even more. In `TalkAdapter`, `a(id, boolean)` toggles gone state, `a(id, int)` sets an image resource and `b(id, boolean)` sets visibility. A reader has to work out the overload from the argument types to know what a line does. Passing a boolean where an int was meant silently calls a different method.

I will switch every call to the holder's named methods. Setting text becomes `setText`, setting a background becomes `setBackgroundRes`, setting the description colour becomes `setTextColor` and getting a view becomes `getView`. I considered leaving the letters and adding comments, but comments drift and do nothing to stop a wrong overload being chosen. Wrapping the holder in a helper of my own would only add a layer over methods the holder already names. A direct rename keeps every call site one line and reads correctly on its own.

Behaviour has to stay identical, so I map each call by its exact signature and not by its letter. The two `b` calls in this adapter map to two different methods. Resource 0 must still go to `setBackgroundRes` so non-medal rows clear any recycled medal. The zero-desc blank text for the xuntang and mic types, the rounding for the present type and the colour strings all stay as they are. The switch on `getSeq()` and the `instanceof` chain do not change.

The same rename goes through the other adapters that bind this way. `TalkAdapter` moves to `setGone`, `setVisible`, `setImageResource`, `setText`, `addOnClickListener` and `getView`. `ShopClazzPlanList` moves to `setText`, `setImageResource`, `setGone` and `getView`, including the `onToggleExpand` path. `StudyReportList` moves to `setGone` and `setText`. In each of them a boolean `a` call maps to `setGone` and a boolean `b` call to `setVisible`, so I check every call individually. The `BaseViewHolder` dependency probably needs a look to confirm these named methods exist with the expected signatures.

A test should bind rows for seq 1, 2, 3 and a higher seq. It should check the medal drawable and orange colour for the first three, and for the last the cleared background and dark grey. It should also check the description text for each subtype: the combo format, the blank and non-blank coin text for a desc of 0 and of a non-zero value, and a present value like 12.6 showing "到课13分钟". It should also confirm the avatar view comes back as a `SimpleDraweeView` and gets its hierarchy and URI.